The promo-code "last chance" window lays out its content with calls like b(2), k(), j() and e(...), whose meaning is unclear. The layout code should use readable names so maintainers can follow and adjust it, with the window looking and behaving exactly as now.

The window builds a table of two rows of labels and one row of two buttons. Both labels span the two button columns via b(2). The top label expands horizontally via k(), the second expands both ways via j(), and the buttons get a minimum width of UIHelper.pw(20f) via e(...) plus k(). Other windows are being moved to the same readable Cell names, so I swap these for colspan, expandX, expand and minWidth. Values and call order stay unchanged, so the layout should too.

I leave the padding calls p, o, s and q in this file alone for now. Other screens read them as padTop, pad, padRight and padLeft, but I want to confirm that mapping before renaming them here. The flag VIEWED_LAST_CHANCE_PROMO_WINDOW must still be set when the window is built, not when it is shown. A check should show the same column spans, expansion and minimum button widths as before.